In the article list, tapping "yes" on the delete-confirmation dialog does not delete the article. The delete request fires when the user picks the "think again" option instead. Deleting should happen only on the yes button, so users don't lose articles they meant to keep.

In ArticleRecyclerFragment's delete dialog, the EasyHttp.delete call with UserArticleApi sits in onCancel, and onConfirm is empty. The builder labels the confirm button with map_dialog_yes, so the button that says yes does nothing. The button meant for reconsidering sends the delete. The existing comment even describes the delete as living in the cancel path, so the handlers were probably wired on the mistaken belief that onCancel belongs to the affirmative button. I'll move the request body into onConfirm and leave onCancel empty. I'll also rewrite the comments so they name which labelled button does what.

I won't swap the button texts instead. That would leave the listener semantics inverted and inconsistent with other ConfirmDialog users. The group notice, leave-group and delete-group dialogs get the same correction, and other callers of ConfirmDialogListener probably need the same check. A test should pin down two things: tapping yes issues the delete, and tapping the cancel button issues no request.